Coroutine bodies such as the badge-award coroutine begin by calling an opaque helper, p0.d_2.o, to rethrow a failed resume value. Nobody reading the code can tell what that call does. These bodies should use the standard Kotlin call for this step so that their start-up behaviour reads clearly.

Right now invokeSuspend in BadgeAwardCoroutine starts by passing the incoming resume value to p0.d_2.o. Only then does it read the active Kullanici from userRepository.activeUserState. A comment in StartupCoroutine says this same call rethrows a failure delivered as the resume value. So the helper probably does what kotlin.ResultKt.throwOnFailure does, but its name tells a reader nothing. I'll replace the call with ResultKt.throwOnFailure(obj) and add the import. Everything after it stays as it is: the active-user lookup, the early return when there is no user, and the badge logic.

Many other suspend lambdas use the same call, including ResetLoadingFlag, NavigateHome, TempFileCleanupTask and ReloadSorular. They all need the same substitution so the codebase ends up consistent. I'm not adding a wrapper of my own, because the standard function already states the intent. I still need to check whether p0.d_2.o has other callers before deciding whether to keep it. A test should check two things: a failed resume value still throws before any user state is read, and a normal value lets the badge logic run.